When the test instruction screen's request for test data fails, for example because the network drops, nothing happens. The progress bar keeps spinning and the user is stuck. A failed request should end the screen the same way a bad response already does: the progress bar is hidden, the network failure message is shown, and the screen closes.

Right now getAllTestDataRetrofit's onFailure only logs t.getLocalizedMessage() through Timber. The success path wraps its body handling in a catch that hides progressBar, shows a toast and calls finish(). A network failure never reaches that catch, so the bar stays visible on a screen that cannot load. I'll make onFailure do the same three things: set progressBar to INVISIBLE, toast R.string.network_fail_message_one with Toast.LENGTH_LONG, and finish(). I'll keep it inline rather than adding a shared helper, since it's only three lines, and I'll update the method's doc comment to say a failed request behaves the same way.

A test should make the call to testget/<id> fail. It should wait for the network_fail_message_one toast, then assert that progressBar is INVISIBLE and that the activity isFinishing(). The login and sign-up screens are getting similar failure handling, so the message string is shared across them.